The player should build its playback request by MediaPlaybackFactory's rules. Today that factory cannot compile, because the stream look-ups it calls are in a file kept out of the build. The factory needs them to pick the requested track's set and stream.

DefaultPrismPlayer picks its stream itself today. It filters by the params' maxResolution and asks VideoQualitySelector for one. I want it to use createConfiguration instead. That function calls two look-ups on a List<MediaTrack>: one finds a stream by id together with the index of its set, and one finds the first stream across all sets that matches a predicate. The file that defines them is out of the build, as the README's section on media loading says. So I put the same lines next to createVideoStream, with a note that they go once that file comes in. I do not pull the whole file in now.

The id look-up walks the sets in order. It returns the first match with its set's index, or null when no set holds the id. Empty sets are simply skipped.

Other pieces have to change too. MediaItem needs the aliases the factory reads and an isAd field. MediaText needs url, and there has to be a WorkaroundFlags object. A test should pin down that asking for p480 lands on set 1, and that with nothing asked the first HLS set wins.